The popup backgrounds in NeighborPublishInfoActivity and PublicServerFragment are set to transparent using numeric literals padded with leading zeros, which Java reads as octal. Readers misread them, and comments have to explain the trick. The transparent colour should be stated plainly, with behaviour unchanged.

Today the floor-selection popup in NeighborPublishInfoActivity gets a ColorDrawable built from a run of zeros. The leading zero makes it an octal literal whose value is 0, a fully transparent colour. The background matters only because a PopupWindow closes on an outside touch when it has one. The code works, but it needs a comment to explain the literal, and someone might "fix" it into a real colour by mistake. Color.TRANSPARENT also has the value 0, so using it keeps the behaviour and states the intent. It needs the android.graphics.Color import, and the comment can shrink to the reason for the background.

PublicServerFragment has the same pattern in two popups, the venue list and timePopupWindow, so I change both the same way. While I'm there I replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Both substitutions keep the same values, so there is nothing new to test beyond checking that a tap outside each popup still closes it and the popup still looks transparent.